The web dialog fragment and its sibling screens still wire their click handlers and UI-thread updates as inline anonymous lambdas. We want each callback to be a named, stand-alone class that forwards into a static entry point on the owning fragment. This makes the callbacks easy to find, trace and reuse. Tapping the root must still dismiss the dialog, and height changes must still resize the WebView.

Today WebDialogFragment does two things with anonymous lambdas. In onCreateView, a click on the dialog_root ConstraintLayout calls dismiss(). After applying a height, it posts a Runnable through requireActivity().runOnUiThread that calls webView.setLayoutParams(webLayoutParams). The same inline pattern is being replaced across the other dialogs and fragments in this pass. Those now pass named listener, observer and runnable objects that hold the fragment. I want this file to match them.

I'll add a companion object with @JvmStatic entry points. onRootClick(fragment, view) dismisses, and refreshLayoutParams(fragment) applies fragment.webLayoutParams to fragment.webView. The named classes hold only the fragment and call these. Because the runnable reads webLayoutParams when it runs, it still picks up the params that were just updated. The companion sits inside the class, so it can reach the private members. I'll keep the existing resize logic and DisplayUtil conversion. A test should check that tapping the root dismisses the dialog, and that a height update, once the UI thread runs, leaves the WebView with MATCH_PARENT width and the converted height.